The renderer class that draws the ball curves and handles blocking and hit sounds has accumulated small bits of redundant code. A curve point is built as a throwaway zero vector that is always overwritten. A float expression is cast to float. Booleans are compared against true and false. None of this changes behaviour, but it adds noise, draws linter warnings, and makes the logic harder to read. The wanted outcome is the same rendering, blocking and sound behaviour, expressed more plainly, in step with the same tidy-up across the other app classes.

In the curve-building loop, each iteration allocates a Vector3Pt at the origin and then replaces it right away. The if/else on bSoccer_render assigns tmpVct from QuadraticCurves in both branches. The first allocation is dead, so I can declare the variable without an initializer and the compiler's definite-assignment check is still met. The z line wraps 0.0f + ball_z - (deltaz * i) in a (float) cast. I'm assuming ball_z and deltaz are floats. If either were a double, dropping the cast would not compile, so I need to check their declarations before relying on that. If they are floats, the cast does nothing and the stored value is unchanged. The comment saying z is linear and doesn't come from the Bezier still holds.

The boolean tests are plain style fixes. The block check uses bSoccer_render == true, which becomes the bare flag. The two sound guards, in the keeper-block path and the x > (dist - 1) path, use isMute == false || isMuteCrowd == true, which become !isMute || isMuteCrowd. I'm keeping the OR exactly as it is. Whether playing the sound when isMuteCrowd is set is the intended rule isn't something this cleanup should decide, so the truth table stays identical. I also leave QuadraticCurves and the curve_lst handling untouched.

Other classes get the same treatment: ternaries that return booleans, temporaries that are returned right away, redundant casts. Nothing depends on this file's signatures changing, because none do. There's no new behaviour to test. The useful checks are that a soccer and a dodge curve produce the same point list as before, z values included, and that sound playback still follows all four combinations of isMute and isMuteCrowd.